In the multi-bar chart, each data point's string renders the x-axis value unquoted, e.g. {month:Jan, sales:"5"}. Non-numeric category labels such as month names then come out as bare words instead of strings. The x value should be quoted like the y values.

Right now the method builds the y-side of the point string by looping over the points. It appends each AxisPoint as a label followed by a quoted value. Then it wraps the result in braces, with the x-axis label and value in front, and the x value is concatenated raw. The existing comment even spells this out: only the y values are quoted, giving {month:Jan, sales:"5"}. For a category axis like months, Jan ends up as an identifier, not a string, so the chart probably can't use it as a category label.

I'll quote the x value the same way the loop quotes the y values, and update the comment to say all values are quoted. An alternative would be to quote only when the value isn't numeric, but that adds branching, and the y values are already quoted unconditionally. So consistent quoting seems right.

Values that contain a double quote still aren't escaped, and that's unchanged. The labels also stay unquoted keys. A test should check that an x value of Jan with a y point sales=5 produces exactly {month:"Jan", sales:"5"}.